The single-operator class that runs a side-effect consumer on a Single's success value has the opaque name d_2, and its call sites across the codebase are hard to read. Rename it to a descriptive name everywhere so that code using it says what it does.

In DetailClickListener the report flow wraps viewModel.repository.fetchReportData(bookId) in io.reactivex.internal.operators.single.d_2 together with a DetailListConsumer. It then passes the result to c_2 with a DetailStateConsumer and subscribes via r(). From the arguments, a Single plus a consumer that receives the success value, d_2 is a do-on-success operator. Its name says nothing about that. The same class appears at many call sites, in Java and in Kotlin, and the sibling classes in the completable and observable packages (e_2) have the same problem.

I'm renaming the class to SingleDoOnSuccess. This matches the SingleOnErrorReturn naming already used in the same package, and I'd rather do that than add comments at each site. Because this is a type rename, every reference has to change together, or the build breaks. That covers the declared variable type and the constructor call here and every other user, and probably further files that still need a check. Behaviour must stay identical. The constructor arguments and the chaining into c_2 and r() do not change. A compile plus the existing detail-report flow tests should confirm that.